The screenshot helper in AppStart takes a one-letter parameter `n` for the screenshot prefix. That name says nothing about its role, so the method is harder to read. Give it a descriptive name. How the PNG files are written and named must not change.

The private static `save(Activity, String)` method draws the activity's decor view into an ARGB_8888 bitmap. It creates `target/screens` and writes a PNG named from the string argument, a hyphen, and the activity's simple class name. The string is only used as that filename prefix, but it is called `n`, so a reader has to trace it into the `File` constructor to learn what it is. I want to call it `name`, which matches how it is used.

This is a local rename inside one method. The parameter is not visible to callers, and Java matches calls by position, so no call sites need to change. The only use of the parameter is the filename expression, and that is the only other place I update. The output path and file format stay exactly the same. I could rename further, for example to `prefix`. But `name` is clear enough, and anything beyond a rename would be out of scope. No new test is needed. Any existing screenshot test should still produce the same filenames.